Every screen that looks up views through the view helper has to cast the result, for example to GridView, TextView or ProgressBar. The code also casts the screen width to int. These casts are noise and repeat the field types. The lookups should read cleanly without them and behave exactly as before.

In this fragment, the view setup fetches the grid, the empty text, the load-failed layout and the loading bar with viewHelper.find and casts each result to the field's type. It also wraps ScreenUtils.getScreenWidth in an (int) cast before dividing by 80 to get the column count. The casts exist only because find has returned a plain View. Since find now infers its return type from the assignment target, each cast can go and the field's declared type drives the result. The width cast can go too, on the assumption that getScreenWidth already returns an int; that still needs checking. If it returned a long or float, dropping the cast would not compile.

I am taking the generic-return route rather than keeping the casts or adding typed helper methods, because it touches only the call sites. The same cleanup applies to every caller of find, in both activities and fragments, so I will sweep all of them together. A ClassCastException still happens at runtime if a layout id has the wrong view type, so nothing gets less strict. The column math stays the same, for example 720 / 80 gives 9. There is no logic to test beyond the build compiling and the screens inflating as before.